The two-factor set-up tests have gaps. Nothing covers setting up 2FA from the settings, where the centre doesn't require it. That screen should ask the member for a verification method first, keep "Next" disabled until one is picked, and only after the authenticator app is chosen issue a new key and show it. The wrong-code test also expects an error message the app no longer shows; the app now says "Something went wrong". Without these checks, regressions in the settings flow can slip through unnoticed.

Today the TwoFactorSetUpTest class exercises the login-driven path. It goes from the login through the intro and the instructions, which show the issued key and its QR code, and on to the code form. The failure case types a wrong code, presses "Next", and expects "Something didn't go well". The app's copy for that error now reads "Something went wrong", so I'll update that expectation. The rest of the assertions stay as they are: no activity starts, and `isEnabledTOTP2FA` is still false for account 501.

The settings entry point, SettingsAuthValidatorActivity, has no test. I want one that reaches it the way a member would. I'll turn off `isRequiredMember2FA` on centre 1 in the fake backend's store so the login doesn't force the set-up. Then I log in to home with AppDriver and start the settings activity with an explicit Intent from the home activity.

The test should check that the screen shows "Verification method" and that "Next" is not enabled before a choice. After clicking "Authenticator app", "Next" must become enabled. The key must be issued only once that happens. I'll wait until `pendingTotpSecrets[501]` shows up in the backend store, calling waitForIdle inside the wait so Compose settles. Then I'll assert the secret itself is on screen. Reading the secret from the store, instead of hard-coding one, keeps the test tied to what the backend actually issued. This needs the assertIsEnabled and assertIsNotEnabled imports, along with Intent and the activity class.